The delivery area repository still depends on its own area mapper set and on the storefront's code/name data class for what it writes to preferences. The rest of the networking code is moving its reply mapping into the shared response mapper, and the checkout's region loading now lives next to the repository. Move this repository onto the shared mapper for the customer-addresses reply and onto the common saved-location type for the stored city and area. Stored selections must still round-trip through "delivery_city" and "delivery_area", and observed delivery areas must come out as before.

Right now, saveDeliveryCity and saveDeliveryArea each build a CodeNameData from the entity's id, code and name. They serialize it with JsonSerializer and put the string under "delivery_city" or "delivery_area", skipping null entities. observeDeliveryAreas runs GetCustomerAddressesQuery through RxCalls.toSingle, maps errors with ResponseErrorMapper.INSTANCE, then DeliveryAreaMappers.AREAS, then Callbacks.DELIVERY_AREA. Its reply mapping is the last one in this file that stays outside ResponseMapper, which the checkout call sites are now converging on. RegionLoader, for example, now maps its regions reply with ResponseMapper.categoryTreeMapper.

I swap the mapper step to ResponseMapper.itemListMapper and keep the error mapping and the final Callbacks.DELIVERY_AREA step in place. I do that rather than folding the callback into the mapper, so the shape handed to subscribers is decided in one spot. The item list mapper has to give Callbacks.DELIVERY_AREA the same input that AREAS did, and I still need to check that. For the preferences I build a SavedLocation from the same three fields, passing SavedLocation.class as the type. I keep the null guard and the key names unchanged. The imports move from DeliveryAreaMappers and CodeNameData to ResponseMapper and SavedLocation.

The edge case is data already on devices. Whatever reads these keys back probably deserializes with a named class. So the reading side has to move to SavedLocation too, and I still need to look at that. The JSON field names must match what CodeNameData produced, or an upgrade would silently lose the saved city or area. Tests should round-trip a city and an area through save and read and check id, code and name. They should also parse a string written in the old shape, check that a null entity writes nothing, and check that observeDeliveryAreas yields the same list for a fixed query reply.